The SAM logger still uses two separately named helpers for joining device object ids and device objects into log text. It also reads an object's notifiable flag through a method call. The shared utilities and `ObjectInformation` are being reshaped around one joining name and a notifiable property, so the logger must follow or the module stops building. The logger should build against the reshaped API. Every log message it emits must stay exactly as it is today: same wording, same brackets, same filtering of non-notifiable objects. Other components and tests read these logs.

SamLogger formats device objects in several places. The read-request, notification-registration, unregistration and error paths join ids with joinDeviceObjectIdsToFullString. The write-request path and the "Notified" message join whole device objects with joinDeviceObjectsToFullString. The "no one is listening" message joins the leftover ids after subtracting notified and ignored ones. The receivers vary: some are Lists built with map, some are Sets of DeviceObjectId. In logErrorReadingNotNotifiableValues, each requested object's id is looked up in supportedObjects. The code keeps an object only when isNotifiable() on its entry is false, and the elvis drops ids with no entry.

The need comes from the surrounding API. SupportedObjectsParser now builds ObjectInformation with an isNotifiable named argument, so the flag is a property and the call form no longer resolves. The joining helpers are being folded under a single name, joinToFullString, and SamCacheLogger's import already moves to it. Keeping the two old names here would leave this logger as the last caller of helpers that are going away. So I switch every call site to joinToFullString and read isNotifiable as a property.

I could keep the old type-specific names as thin wrappers. That would leave two ways to say the same thing, and the rest of the module is dropping the old names. A single overloaded extension that Kotlin picks by receiver type reads better at the call sites. One catch: overloads over generic Iterable or List receivers of DeviceObjectId and DeviceObject probably erase to the same JVM signature. The utility likely needs distinct JvmName annotations, and I still need to look at how it is declared. The overload must also accept both Lists and Sets, so it probably has to be declared on Iterable or Collection rather than on List.

There are edge cases in the filter. An id missing from supportedObjects must still count as "not non-notifiable" and be left out. The property-based chain keeps the same safe-call and elvis shape, so that should hold. Empty inputs need care in the notification summary. When nothing was notified, that lambda returns null so the warning can still run on its own. When the unnotified set is empty, the warning returns null. Neither branch depends on the join, so the rename leaves that behaviour alone. I must also confirm that the unified helper produces exactly the strings the old helpers did, including separators, because the surrounding brackets are added here and not by the helper.

Other code moves along with this. SamWriter now calls logWriteReceivedRequests with deviceObjectIds and logErrorCreatingRequests with throwable as named arguments, so this class's parameter names must match. logWriteReceivedRequests already names its parameter deviceObjectIds. I still need to check that logErrorCreatingRequests names its parameter throwable. SamCacheLogger gets the same import swap. Any other callers of the old helpers or of isNotifiable() across the project probably need the same update.

A test should pin down the exact text of each affected message for a small fixed set of ids and objects. It should cover List and Set inputs, the flow-id prefix with no space after TAG, and the read, write and "Notified" paths. It should also check logErrorReadingNotNotifiableValues with a mix of notifiable, non-notifiable and unknown ids, so that only the non-notifiable ones appear.